Spheres built with custom latitude and longitude band counts draw the wrong mesh. Their index count and index array keep the sizes for the default 70 and 45 bands, so the mesh drawn does not match the bands asked for. In addition, 180° side-by-side stereo content (LR3D_180_MODE) does not get the full sphere's position and texture-coordinate data bound when drawing. Both should draw correctly.

The `indices` array, `ringVertexCount` and `indexCount` are set by field initializers. These run before the band-count constructor body assigns `latitudeBands` and `longitudeBands`, so they always use the defaults. A sphere built with other counts therefore keeps the default index array and count. The fix is to recompute all three in that constructor, right after the bands are assigned, with the same expression the field initializer uses: `ringVertexCount = (longitudeBands << 1) + ((latitudeBands - 2 << 1) * longitudeBands)`, `indexCount` three times that, and a fresh `short[indexCount]`. I would rather not restructure the initializers, because the default constructor relies on them. I still need to check that the code filling `indices` reads the instance fields and not precomputed defaults. I will also update the field comment.

In `draw`, only `NORMAL_MODE` binds `positionVbo` and `texCoordVbo`. The `SHADER_MAP_WORLD_LR_180` program already picks each eye's half through `uLeftRight`, so `LR3D_180_MODE` needs the same whole-image buffers. Adding it to that condition is enough; a separate branch is not needed.

Tests should check three things. The drawn vertex count for custom bands should be 3 × (2L + 2L(B−2)), where L is the longitude count and B the latitude count. The attribute buffers bound in LR 180 mode should equal those bound in normal mode, with texture coordinates present. The default top-bottom behaviour should stay unchanged.